The playlist manager service is out of step with the reworked playlist model. Playlists no longer carry order, criteria and options. They now have a playlist (shuffle) mode and a repeat mode. The saved-playlist storage has also been reshaped, with different state values and load/save operations. As a result the manager no longer fits the rest of the app, and expanded playlists would not carry the modes the screen and audio service now rely on. Loading, expanding, saving and cancelling should work exactly as before, using the current playlist storage and model.

Today the manager keeps a volatile `playlistStore` of the old file-store type. `loadPlaylist` creates one and calls `read`, then checks `isCancelled`/`isFailed` and compares `timestamp` against `maxAge`. The save path sets `SAVING`, creates a store around the playlist and calls `write`. Cancellation writes `StoreState.CANCELLED` straight into `playlistStore.state`, both in the teardown path and for the CANCEL action. Expansion builds a playlist through `expander` using `withTracks`, `withOrder`, `withCriteria`, `withOptions` and `withResources`.

The rest of the app has moved on. The receiver now works with `RepeatMode` and `PlaylistMode`, calling `setRepeatMode` and `setPlaylistMode` on playlists. The service connection uses `getState`, `syncPlaylist` and `matches` instead of the older names. The playlist now exposes `getPlaylistMode()` and `getRepeatMode()` instead of order, criteria and options. The file-store class and its state enum have been reshaped the same way. So this service no longer lines up with the types it depends on.

I plan to switch the manager directly to the current storage class, with its `load`/`save` and its task-state enum. I am not adding a thin adapter that keeps the old names alive, because the other callers have already been renamed and a shim would only leave two vocabularies. For expansion, I will pass the input playlist's playlist mode and repeat mode into the builder, which replaces the three old settings. I keep `withTracks`, `withResources` and `build` in the chain. That assumes the new setters return the builder, which I still need to confirm.

The control flow has to stay the same. Teardown must still skip cancelling the store when the status is `SAVING`, so a write in progress can finish. It still marks the store cancelled only when it is pending or running, and it still cancels the expander. The CANCEL action must still mark both the store and the expander. The age check still takes `now` before the load, so reading time does not count toward the playlist's age. That check must keep its inclusive 0..`maxAge` window. Setting the state field directly has to keep working on the new class, and it is probably visible to the worker thread the same way as before; I should check that field's declaration.

A test should load a saved playlist that is inside the age window and one that is outside it. It should confirm the loaded and not-loaded broadcasts fire as before. It should expand a playlist with a non-default playlist mode and repeat mode and check that both survive into the built playlist. It should cancel during a load and see no loaded broadcast. It should also check that a save in progress is not cancelled when the service is torn down.